On the order screen, the manual stand (простой) button is an empty, unstyled button that does nothing when tapped. Drivers need it to show whether a stand is running, to start and end a manual stand, and to send the finished stand to the server so that the waiting time counts.

At the moment manualStandButton() only builds a bare Button and returns it. There is no text, no styling and no click handler, so the taximeter's manual standing state is never touched from the screen. The taximeter already has manualStanding(), startManualStanding() and stopManualStanding(). To report a stand, I also need its start time, so TaxiDriver.Taximeter gets a getManualStandTime() accessor.

I give the button the same button_selector background as the other buttons, full-width layout with margins, and an initial label taken from the current manualStanding() state, so it reads correctly if the screen is rebuilt mid-stand. In the click handler I fetch taximeter() again instead of holding on to the earlier instance, in case it has been replaced. Tapping toggles the label and the state together. I report only when the stand stops, sending Commander.sendManualStand with the stand time, the current time and driverL() through a UserTask. I probably need to check whether stopManualStanding() clears manualStandTime before I read it. A test should cover the label flipping in both directions and confirm that exactly one send happens per stop, with the right start time.